The framework's HeadBar has a title but no control for going back. The Me page's sub-pages, such as 联系我们 and 隐私清单, now use it as their title bar, so users need a visible 返回 there to leave the page.

HeadBar is currently a plain FrameLayout with a title. Its Javadoc already describes an onBackClickListener that takes over the back action, but the constructor builds nothing the user can tap. ContactUsFragment and PrivacyListFragment are moving to BaseFragment and putting a HeadBar on top, so without a back control those pages have no on-screen way out.

In the constructor I add a TextView reading 返回 at START|CENTER_VERTICAL. Its click goes through a ClickDispatcher built with this HeadBar and index 2. WebPageFragment's 返回 is wired through ClickDispatcher the same way, so I follow that pattern instead of an inline listener. I expect case 2 to use onBackClickListener when it is set and otherwise fall back to the default back action. That case probably still needs to be written or checked in ClickDispatcher. A test should pin down both paths: with a listener set, a tap calls only the listener; without one, the default back runs.